TellaToBuilder no longer matches the interactor it builds. TellaToInteractor's constructor parameters have been renamed, so the named arguments this builder passes do not resolve and the build breaks. Update the builder so it compiles against the renamed constructor, keeping the same dependencies and behaviour.

TellaToBuilder creates a TellaToInteractor with named arguments: dispatcherProvider, handler, primeStateHolder and mapper, plus localeStream, presenter, listener and params. The interactor's constructor has been moved to a common naming scheme: dispatchers, interactorCoroutineExceptionHandler, reducer and vmMapper. Named arguments are checked against parameter names, so the old names fail to compile. The AssistantModule shows the same kind of realignment, where the call to the payment summary builder now passes interactorCoroutineExceptionHandler, params and appConfigRepo.

The fix is to rename the four arguments at the call site and keep every value as it is. That means the same interactorDispatcher, the same handler, a PrimeBenefitsStore on interactorDispatcher.stateDispatcher, and a TellaToMapperImpl built from the "receiving_copy_submitted" strings. I prefer this to switching to positional arguments, because names protect against quietly swapping two parameters of the same type. I still need to check other callers of the TellaToInteractor constructor, test fixtures in particular. A compile check plus a builder test that confirms an interactor is produced should be enough.